The record-detail header and the task rows that display scores use misleading local variable names. In the header, the drawable for the score image is held in `scoreBgResId2`, which sits next to `scoreBgResId` and suggests a second background. In the span helpers, the span end index is called `self`. Anyone reading or editing the score-tier code can easily assign the wrong drawable to the wrong view, or misread what the span bounds cover. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same images, thresholds and text styling.

Right now the header binder picks two drawables per score state. One goes to `scoreBgView` and is held in `scoreBgResId`. The other goes to `scoreView` and is held in `scoreBgResId2`. The no-score branch uses the no-score detail drawable over the 60–85 background. The scored branch splits at 85 and then at 60, both inclusive with `>=`, and chooses a detail drawable and a background for each tier. Because the name `scoreBgResId2` points at a background, a reader could easily think both views get background images. It would also be easy to swap the two when adjusting a tier. In `setScoreText`, the length of the string is stored in `self` and used as the end bound for the bold span and the size span. The name `self` says nothing about its role.

I want names that match where each value goes. `scoreResId` fits because the value is passed to `scoreView`. `end` fits because the value is the exclusive end index handed to `setSpan`. I considered restructuring instead, for example by folding the tier selection into a helper that returns both ids. That would change the code's shape and enlarge the review for what is really a readability issue, so I'm keeping it to renames. `scoreBgResId` already reads correctly and stays as it is.

The same `self` pattern appears in the task rows. In `XSRecordDetailItemTask`, both `setRightInfo` and `updateScore` use it. In `XSPracticeRecordDetailItemTask`, `updateScore` uses it. I'll rename it to `end` there too so all the span helpers read the same way. In the two `updateScore` methods, the end is the length of `String.valueOf(score)`, not the length of the whole formatted string. So only the leading number gets the bold, size and colour spans, and the new name has to stay truthful to that: it is an end bound, not necessarily the full length. Other files may use the same naming and still need a look. `span2` is a similarly vague name, but it is harmless, and I'll leave it alone to keep the change narrow.

Since nothing should change at runtime, a test should pin the existing behaviour. For a score of 85 the header should show the 85 detail drawable over the 85 background. For 60 it should show the 60–85 pair, and for 59.9 the below-60 pair. With no score it should show the no-score drawable over the 60–85 background. The span check should confirm that bold and size cover the whole header text. In the task rows' `updateScore` methods, the spans should cover only the numeric prefix.